On the match's minute-by-minute screen, a pull-to-refresh that fails because the server is unreachable leaves the swipe spinner turning, and the content never changes to the retry state. A failed refresh should stop the spinner, hide the minute-by-minute view and show the retry option. That way the user can see it failed and try again.

In MinutoAMinutoMatchFragment, a swipe sets isswipetoupdate so the full-screen loader stays hidden. That flag and the spinner are only cleared in postExecutionValidacion, which runs on success. When the request fails, the IOException branch just prints the stack trace and logs "Error en la petición". showRetry is never called, so the spinner keeps running and the old wv_min_x_min content stays on screen. I'll call showRetry in that catch. Inside showRetry, before the getActivity() check, I'll clear isswipetoupdate and call swipeLayout.setRefreshing(false). Every failure path then resets the swipe state, not just this one, and the field's doc comment needs to name showRetry too. Retries can also start the countdown again, so startCountDownTimer should stop any timer already running before it creates a new one.

In the existing MatchesJobsTest scenario, after the successful pull, I'll stop the server and do another drag. The test waits until wv_min_x_min is no longer shown and swipe.isRefreshing() is false. Then it starts the server again with TestSupport.server() so later tests still have it.